The unlock screen activity is hard to read because most of its local variables and parameters have meaningless generic names. Examples are paramView, paramInt, paramKeyEvent, localSharedPreferences, localIntent, localBundle, localImageView, localTextView and localNameNotFoundException. The same naming problem runs through several other classes in the app. I want these renamed to names that say what each value is, so the code is easier to maintain and review. Behaviour must not change at all: the same prefs keys, intents, extras, sounds and key handling.

Right now onClick takes a View named paramView. It reads the "Passwords_Setting" prefs into localSharedPreferences and compares the four-digit entry against its "Pin" value. It also builds a localIntent and localBundle to start QuestionAnswerFetchActivity with "lock_style" set to 0. In onCreate the names are just as vague: localBackground and localBackgroundManager, a localBundle that carries "lockedpackage", and localImageView and localTextView for the locked app's icon and label. onKeyDown takes paramInt and paramKeyEvent and uses localAudioManager. None of these names says what the value is for. The reader has to infer it from the call that fills it.

The fix is a pure rename pass. Parameters get descriptive names, with keyCode and event matching Android's own onKeyDown signature: view for onClick, and keyCode and event for onKeyDown. Locals get names that describe what they hold:
- passwordPrefs for the "Passwords_Setting" SharedPreferences, in both onClick and onCreate
- intent and bundle
- background and backgroundManager
- lockedAppIcon and lockedAppName for the icon and label views
- audioManager
- e for the caught NameNotFoundException

I'll use passwordPrefs in the other activities that read the same prefs file too, so the pattern check in LoginPinActivity matches. I'm choosing renames only, not extracting helpers or restructuring onClick. The goal is readability without any risk to the unlock flow.

Scoping needs care. onCreate and onKeyDown each declare a local called bundle. onClick's forget-password branch and onKeyDown each declare one called intent. These live in separate methods, so they don't clash. Inside onCreate there is only one bundle, and the try block's icon and label variables don't shadow anything. I also need to check that no new local name hides a field that a later line in the same method relies on. Apart from DIGITS and passwordImages, the fields are reached through this., for example this.lockedPackage, this.switchButton and this.forgetButton, so bare local names like background shouldn't collide with them. The applyTypeface call at the end of onCreate has to pick up the renamed background variable. Every use of the old names inside the try block, the catch, and the branches of onKeyDown has to be updated together, or it won't compile.

The same cleanup goes into the sibling classes:
- LoginPinActivity: its result intent and its prefs variable.
- StartLockAppAlarmReceiver and StartLockAppBootReceiver: context and intent parameters, plus activityManager, iterator, serviceInfo, serviceIntent, alarmManager and pendingIntent.
- SettingsActivity and FeedbackClickListener: their onClick parameter.
- CheckPatternActivity: savedInstanceState.
- The two dialog listeners: mainActivity and preferences constructor parameters.
- UsageRecord: setters whose parameters now match their fields.

For the dialog listeners and UsageRecord, the new parameter name equals the field name, so each assignment must go through this. to avoid a self-assignment. The listeners already use this., so they're fine. UsageRecord's setters need this.count, this.appName and this.packageName added.

Nothing visible changes. That means the same string keys ("Pin", "Pattern", "lockedpackage", "lock_style", "PREF_VIBRATE"), the same target activities, and the same volume-key handling that returns true. Back keeps its existing flow: clear the entry, start SelectUnlockHours with the locked package, finish, and return super.onKeyDown.

For testing, a build that compiles is most of the check. Beyond that, tests should pin down a few behaviours:
- A correct four-digit PIN still unlocks and plays the unlock sound.
- Backspace still trims both the entered password and the masked text.
- Forget-password still launches QuestionAnswerFetchActivity with lock_style 0.
- Back still opens SelectUnlockHours with the package extra.
- The volume keys still adjust STREAM_MUSIC.

A unit check on UsageRecord's setters is worthwhile, because the this. qualification there is the one spot where a rename could silently break things.